When the live match fragment's view is torn down and then recreated, it stops working correctly. The references to its host activity, score helper and lifecycle helper are cleared and never restored. Each view recreation should bring these back so the fragment keeps functioning as it did on first display.

In the view teardown path, the fragment destroys the inline ad and sets scoreHelper, lifecycleHelper and vm to null. The comment there says the next setupViewModel call fetches vm again from ViewModelProvider. That part holds: setupViewModel gets vm through ViewModelProvider with liveViewModelFactory, and the provider reuses the existing instance. The helpers are not restored, though, and matchLineActivity is probably set only once in an earlier lifecycle callback. After a view is destroyed and recreated, for example on back-stack navigation, these fields stay null. Code that uses them probably silently does nothing or crashes.

I'm putting the reassignment in setupViewModel, right after vm is obtained, so one place rebuilds everything that teardown drops. The alternative would be to stop nulling the helpers in teardown. I don't want that, because clearing references with the view avoids holding on to the activity. matchLineActivity uses a safe cast, so a host that is not a MatchLineActivity yields null rather than throwing. ScoreHelper and LifecycleHelper appear to be objects, so assigning them is cheap. I'll update the teardown comment so it mentions the activity and helpers. A test should destroy and recreate the view and check that scoreHelper, lifecycleHelper and matchLineActivity are non-null again.